Request codes for dialogs and launched activities are bare integers scattered across the app. The settings screen alone uses 71, 72, 73, 74, 75, 76, 80 and 10, and other screens use 14, 15, 17, 100, 101, 104, 29, 25 and more. The same number often has to agree across classes, such as the login code or the camera-app chooser code, and only comments explain what each number means. I want every request code to have one named, shared definition that all callers use, so codes cannot silently drift apart or collide. App behaviour must stay exactly the same.

Right now the settings fragment passes literal integers everywhere a result has to come back. Each dialog is wired with setTargetFragment and a number: the distance-units dialog with 73, map engine with 72, the OpenStreet layer with 74, the camera-app chooser with 75 and the GPS provider with 76. runAuthRunkeeper starts the OAuth2 activity with 71. onActivityResult then switches on those same literals, plus 10 for login and 80 for browsing zip files. The only thing tying the sender to the receiver is that someone typed the same digit twice, with a comment restating it.

The real risk is across classes. Code 10 is sent by the start screen when it launches LoginActivity, and the settings switch reacts to 10 by calling setActivityResultOK. Code 75 is used both here and in POIChangeDialogFragment for the same SelectCameraAppDialogFragment. Photo attachment uses 101 in both POIChangeDialogFragment and POIListFragment. If any one of these changes, or a new screen picks a number already in use, nothing fails to compile. A result just lands in the wrong case or nowhere.

I'll put every code into a single RequestCodes holder as public static final ints. Examples are REQUEST_DIALOG_DISTANCE_UNITS, REQUEST_DIALOG_MAP_ENGINE, REQUEST_LOGIN_USER, REQUEST_CODE_RUNKEEPER_AUTH and REQUEST_BROWSE_ZIP_FILES. Every setTargetFragment, startActivityForResult and case label then refers to these names. They have to be compile-time constants because they appear as switch case labels, which rules out an enum unless every switch is rewritten. Per-class constants would not remove the duplication for the shared codes. Moving to the Activity Result API would remove request codes entirely, but that is a far larger behavioural change than this cleanup warrants.

Each constant must keep the exact value its literal had, so that any code I haven't touched yet still lines up. That includes handlers in the hosting activities and the place that launches the zip browser for case 80, which I still need to check. Where two classes share a meaning, they must share one constant rather than two constants that happen to be equal. The existing comments that still quote raw numbers, such as "request code 72" and the summary listing 72 through 76, become secondary documentation. I'll leave them alone for now, but they could drift from the constants later. I also need to confirm that no two distinct meanings end up with the same value once the codes are gathered in one place.

The same substitution has to happen in the other places that use literals. In the start screen these are the track list (14), login (10), POI list (15), map-places search (17) and file browsing (12). POIChangeDialogFragment uses photo capture (100), attach (101), the camera chooser (75) and the images pager (104). POIListFragment uses attach (101), editing the POI point (29) and photo cloud setup (25). Each of those files needs the import. Any remaining file with numeric request codes should get the same treatment, so no literal survives that could collide with a named one.

A test should pin each constant to its previous value and assert that the set has no unintended duplicates. Codes meant to be shared, like the camera-app chooser used by two screens, should be explicitly allowed. It should also drive SettingsFragment.onActivityResult with an intent carrying, for example, the MapEngine or GPS_PROVIDER extra under the named code, and check the preference is stored. It should check that a missing extra stores nothing, and that the login code still marks the activity result as OK.